The "new chrono" dialog, like the network and programme dialogs, misbehaves in two situations. If there is no session file when the user confirms creation, it crashes instead of telling the user. If the dialog closes while a request is still running, that request can still finish and act on a dialog that no longer exists. With several dialogs open, their views can also get mixed up. The dialog should instead show "Votre session a expiré. Veuillez vous reconnecter." and clean up properly when it closes.

Right now et_seuil, cmp_emails, chargementLayout and contentLayout are static fields. Every instance of the dialog therefore shares them, and each onCreateView overwrites them with the views of the newest dialog. I am making them instance fields so each dialog points at its own views. The CreateChronoTask is started as a local variable in the OK confirmation, so nothing can stop it when the dialog goes away. Its onPostExecute then builds an AlertDialog from getActivity() and reads webservice. When the session file is missing, webservice is probably never set, and webservice.getMessageErreur() throws a NullPointerException. I'll fall back to the expired-session message when webservice is null.

To handle dismissal, I'll keep the task in a field and cancel it in onDestroyView before calling super. Passing false to cancel lets the network call finish but skips onPostExecute, which is all I need. The task is only created on confirmation, so the field can still be null here and needs a null check. That differs from the download dialogs, where the task always starts in onCreateView. The other dialogs get the same de-static and cancel treatment, each with its own field for the running task. The test should delete the idsession file, confirm creation, and wait for the expired-session message to appear instead of a crash.